In yearly inspection, after the first card has been read, tapping a different card goes on using the first card's connection. The second card is never read properly. Each newly tapped card should be read on its own, so several cards can be inspected in one session.

When a tag intent arrives, the activity stores the tag in a field, stops the animation and starts the server round trips. Later, readCard builds a Chip only when chip is null, from the terminal id and the tag. Nothing ever clears chip, so the Chip made for the first tap stays bound to that first tag for the whole life of the activity. Every later card gets read through a stale tag object. The comment above the null check even describes this: one Chip, created with the first tag.

The smallest fix is to reset chip to null inside the non-null tag branch of the intent handling. Then the next readCard builds a fresh Chip for the new tag. I keep the null check as it is, because one card's later read rounds should still reuse that card's Chip instead of rebuilding it on each round. I also reword the comment so it describes one Chip per card. A test should tap two different tags in turn and check that the second read goes through a Chip built on the second tag.